The contribution page title's modifier is built through nested facade-class calls with positional zeros and a trailing bitmask argument, so its spacing is hard to read or edit. It should read as an ordinary Kotlin modifier chain, and the layout must stay exactly the same.

In the type 2 branch of `ContributionContent`, the title modifier wraps `PaddingKt.padding(HorizontalAlignment.INSTANCE, 0.0f, 24, 0.0f, 12, 5)` inside `SizeKt.fillMaxWidth`. The `5` appears to be a default mask. It marks start and end as defaulted, so the real intent is 24 of top padding, 12 of bottom padding, then full width. That intent is buried in the call shape. I plan to write `HorizontalAlignment.INSTANCE.padding(top = 24, bottom = 12).fillMaxWidth()` with the matching `padding` and `fillMaxWidth` imports. Named arguments let me drop the zeros and the mask. The same cleanup is probably worth doing elsewhere.

The risk is reordering the modifiers. Padding must still come before `fillMaxWidth`, and the start and end padding must still resolve to zero. The `TitleText` call and its `48, 0` arguments stay unchanged, and so does the else branch. A test or screenshot check should confirm that the title keeps its 24 top and 12 bottom spacing and its full width.